The activities and adapters in the time-clock app still cast every findViewById result to the declared widget type, for example (TextView), (Button), (EditText), (ListView) and (Spinner). A few other spots cast getParcelableExtra results or cast an employee object to Parcelable before putExtra. These casts are redundant on current SDKs, where the lookup methods are generic. They make lint report warnings and clutter onCreate. Please clean them up across the codebase so the code reads cleanly and the warnings go away, without changing any behaviour.

In HomeActivity.onCreate, every view lookup wraps findViewById in an explicit cast. mHomeTimeView is cast to TextView. empNameView, logoffBtn, cancelBtn and the six punch, break and lunch buttons, plus otherBtn, are cast to TextView or Button before they get click listeners. Spacing is uneven too: some casts have a space before findViewById and some do not. Since findViewById became generic, the return type is inferred from the assignment target, so each cast repeats what the declaration already says. The IDE flags them as redundant.

The fix is to drop the casts and let inference do the work. This is purely syntactic. The inferred type matches the cast that was there, so the runtime check is the same. A wrong-type view would still throw ClassCastException at assignment, just as before. Null behaviour is unchanged as well. The handler's null check on mHomeTimeView still guards a missing label. The buttons are still dereferenced directly, as they already are. I leave the listener bodies, the Handler and getEmployeeDataFromPref untouched.

The same pattern appears elsewhere, so I handle it project-wide. HoursWorkedActivity, PunchConfirmActivity, PunchActivity, LoginActivity and LaborLevelAdaptor all get the same treatment. In the adapter the lookup is on convertView.findViewById, which is generic in the same way. PunchConfirmActivity also casts getParcelableExtra to MobilePunchResult and TimeOffResult. That method is generic too, so those casts can go. PunchActivity casts mEmployee to Parcelable when passing it to putExtra. If the employee type implements Parcelable, the overload resolves without the cast. Once that cast is gone the android.os.Parcelable import is unused and should be deleted. The other classes' imports probably stay needed because the widget types are still named in field and local declarations, but a quick look at each import list is worthwhile.

Some uses still need care. A lookup whose result is passed straight into a method call, or assigned to a plain View, gives the compiler nothing useful to infer from. Those should keep their form; mProgressView and mLoginFormView in LoginActivity already have no cast. I also check that the compile SDK and support library versions are ones where findViewById is generic. Otherwise removing casts would fail to compile.

There is no new behaviour to test. The main check is that the project compiles cleanly and lint no longer reports redundant casts. An instrumentation smoke test that launches HomeActivity would confirm the buttons and labels resolve as before. So would tests for PunchActivity, PunchConfirmActivity with both a punch result and a time-off result, LoginActivity and HoursWorkedActivity. Each should check that the views resolve and the click handlers fire. The labor-level list rows should still bind their name and spinner.